On the photo screen, choosing Replace, Relabel or Delete from a photo's context menu often does nothing. The handler should reliably recognise which option the user picked so that each menu entry performs its action every time.

The context-menu handler in FotosLaudo decides what to do by comparing item.getTitle() with strings loaded from resources, using ==. That checks reference identity, not content. getTitle() returns a CharSequence that is probably not the same object as the String that getResources().getString() returns on each call. So the comparisons can all be false, and the tap falls through without calling function1, relabelPhoto or the delete confirmation. It may work only by chance on some devices.

The smallest fix is to convert the title with toString() and compare it with equals() against the same resource strings, keeping the branch order and actions as they are. Dispatching on menu item IDs would be sturdier, but getItemId() already carries the photo index passed to function1 and relabelPhoto, so IDs cannot identify the action without reworking how the menu is built. A test should check that each of the three titles leads to its own action. A null title would now throw, but that is probably caught by the surrounding try.